The loan screen test that saves a loan from a given tab does not behave like a real user. It fills in a tab's page without ever switching the pager to that tab. For non-default tabs the saved loan can end up wrong, such as the wrong partner. The test should exercise the chosen tab properly and lose its leftover debug check.

The helper creates an LSLoanEditTabFragment with setParams(0) and opens it in LSUITransEditTabActivity. It then calls fill(page(host, tab), amount) straight away and presses fragment_tab_saveandexit_button. The ViewPager under R.id.tab_pager is never moved, so it probably still shows its default page. The save action most likely works on the visible or selected tab, not the page the test filled, so the saved transaction does not match what was entered. The temporary assertEquals prefixed "dbg" compares partner.getID() with trans.getRelatedUnitsID() and dumps amount, account count, tab index and type. It looks like it was added to chase exactly that mismatch.

I'll call setCurrentItem(tab) on the pager before filling, which is what a user swiping to the tab does. That is better than changing the save logic to suit the test. For tab 0 the call should be harmless. I still need to confirm that Robolectric settles the page switch synchronously enough for page(host, tab) to return the attached fragment. Once the cause is addressed, the debug assertion comes out. The test should still pin down that no toast appears and that the activity finishes, which the existing waitFor and assertNull check. It should also confirm, through the existing assertions after save, that the saved loan matches the chosen tab's type and partner.